The permission helpers `hasNotificationPermission` and `hasMediaPermissions` each copy `PermissionChecker.Companion` into a local variable that serves no purpose. I want them simplified so they call the companion directly, which makes them shorter and easier to read. Their behaviour must stay exactly the same.

Right now both methods set a local `companion` to `PermissionChecker.Companion` and then call `hasPermission` on it. In `hasNotificationPermission` it is used once, for POST_NOTIFICATIONS. In `hasMediaPermissions` it is used three times, for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO, joined with `||`. The variable is just an alias for a static field, so it only adds noise. Inlining it as `PermissionChecker.Companion.hasPermission(...)` at each call keeps the same receiver and arguments.

The semantics must not move. The `||` chain still short-circuits in the same order, images, then video, then audio. Any single grant still returns true, so the comment about partial media access stays accurate. `hasTelecomFeature` and the rest of the class stay as they are. This is a pure refactor with no new API, so existing tests of these methods should pass unchanged. If such tests exist, they should cover one granted permission, none granted, and the notification case.